The device details screen has several small bugs. Every time the screen resumes, its broadcast receivers are registered again, so broadcasts are handled more than once and older receivers are never released. The progress timer keeps running after the fragment is destroyed. Vendor names that end in a newline lose their last real character. When a device has no users, the users section is never set up. Several database cursors are left open. Renaming a device that has no assigned user does not update the edit state. All of these should behave correctly.

I'll start with the receivers. Right now onResume creates a new DelayedPauseReceiver and a new KeyBoardCloseReceiver and registers both on every resume. onDestroyView only unregisters whatever the fields point to at that moment. After a pause and resume, the first instances are still registered but nothing refers to them. Each broadcast then runs once per live receiver, and the older instances leak. I'll keep the registration in onResume but guard it with a null check. In onDestroyView I'll set each field back to null after unregistering it. That gives exactly one registration per view lifetime, and a new view can register again. I could move the unregistration into onPause instead, but the existing comment states the registration lives until onDestroyView, and the delayed-pause receiver probably needs to hear events while the fragment is paused. So I'm keeping that lifetime and only stopping the duplicates.

mTimerProgress is never cancelled when the fragment goes away. Its callbacks can then fire against a dead fragment. I'll add onDestroy, call super, and cancel the timer if it isn't null. The null check matters because the timer may never have been started.

The vendor trim is off by one. The code checks endsWith("\n") and then cuts two characters, so the newline and the last real character both go. Cutting one character removes just the newline. If there were a "\r\n" ending, that would also pass the endsWith check, so cutting one character would now leave the "\r" behind.

The users list has a structural bug. The "##add_user##" sentinel, the adapter setup, and the rvUsers/lblNoUsers visibility toggling all sit inside the cursor loop, behind i == c.getCount() - 1. That block only runs on the last iteration. With zero users the loop never runs, so the sentinel isn't added and the empty-state branch that shows lblNoUsers can't fire. I'll end the loop after adding each real user, close the cursor, and then run the sentinel and view setup once, with no condition. Three users should still give four items with the sentinel last, and zero users should now reach the visibility logic.

The cursor leaks come next. The user query and the offline device-details lookups never call close(), and neither does the loop around line 1126. I'll close each cursor once it has been consumed. A try/finally would also cover the exception paths, but these blocks already catch and swallow exceptions. A plain close after the reads fixes the common path without restructuring the code, though I'll keep that limitation in mind. I also need to check that nothing reads these cursors after the new close calls. In the users method, the cursor is closed before the sentinel block, so that block must not touch c anymore.

In the rename path, when the label still reads "Please assign user", the code shows an alert but leaves isDeviceEdited as it was. I'll set it to 2 there. I still need to look at what reads isDeviceEdited, to confirm that 2 is the value the other rejection outcomes use. Tests should cover these cases. Resuming twice and sending one broadcast should handle it once. The view should be able to register again after being destroyed. A vendor "Acme\n" should become "Acme". Zero users should show lblNoUsers, and three users should give four items with the sentinel last. The timer should be cancelled in onDestroy.